On the short-push likes screen, when a load or pull-to-refresh comes back with no rows, the "no data" placeholder appears but the old liked items stay in the list behind it. When a refresh fails, either with an error response or a network failure, the refresh spinner never stops. An empty result should show an empty list, and a failed refresh should end the refresh animation as failed.

Right now both loading callbacks handle an empty or null `getRows()` the same way. They make `rl_no_data` visible and do not touch `worksLikeDataList`. Then `worksLikeAdapter.notifyDataSetChanged()` redraws the stale rows under the placeholder. A comment in the first callback even says the old rows are left in place instead of clearing the list. That is exactly the behavior I want gone, so I'll drop the comment and clear `worksLikeDataList` in the empty branch of both callbacks. Clearing there, not just hiding the list view, keeps the adapter's data matching what the user sees, and the existing notify call then redraws the list empty.

In the refresh callback, `refreshLayout.finishRefresh(true)` only runs on success. The non-success branch just toasts the message, and `onFailure` only toasts and hides loading, so the header probably keeps spinning. I'll call `finishRefresh(false)` in both paths so the header stops and shows failure. Tests should check that after an empty response the list is empty with the placeholder visible, and that both the error response and `onFailure` end the refresh.